When a MotilitySliderView's placement is rejected as too small or the wrong ratio, the listener is never told, so callers wait forever. A slider created in code without layout params also cannot request ads. Rejected placements should report a failure, and a params-less slider should get a sensible default placement and load.

Right now requestAds reads getLayoutParams().width and height straight into AdvertisementManager.validateView. A slider built with new MotilitySliderView(context) and never added to a layout has null params, so that call throws. When validation says isToSmall or isWrongRatio, the code logs and skips createAdvertisement. It never calls provideCallback, so the listener hears nothing. The existing test even asserts callbacks stays empty, which freezes that silence in place.

I'll give a params-less view the same WRAP_CONTENT/WRAP_CONTENT params a ViewGroup would give a child added without params. That beats failing outright, because code-created sliders are a normal use. In the rejection branch I'll call provideCallback(false). The existing rejection test should then expect exactly "failed", while still showing the dialog, GONE visibility and zero ad requests. A new test should build a slider without params, request ads, expect "loaded", and check that the last loaded URL is the server's /slider/1.